Managers built by the factory never report back to the caller's UI. Login prompts and error messages from a manager have nowhere to go. Every manager the factory returns, of any kind, should send its login dialogs and error reports to the UI callback the caller passes in.

Right now the factory method returns straight from each branch. Those branches are Query Cloud V2, JDBC, IRIS (when the driver version is null or starts with "drv_iris") and Cache. The uicallback is passed into some of the create methods, but nothing registers it as a listener on the returned IDbManager. The JDBC path, for example, probably raises a login dialog through its login service, and that needs a listener to reach the user. I'll collect the manager in one local variable across an if/else-if chain and call manager.addListener(uicallback) once before returning. I prefer that to adding the call inside each create method. One spot covers all four kinds, including Query Cloud, which doesn't receive the callback at all today.

I still need to check a few things. Does addListener exist on IDbManager, and does it accept this callback type? Does any create method already register the same listener? If one does, messages would arrive twice. And what happens when uicallback is null, for example from a console caller? A test should build each manager kind and check that a login request or error report reaches the passed callback exactly once.